Turning the phone while one of the screens is open leaves things behind. The colour-cycling screens (Police, MultiColor) start a background thread that never stops, so every rotation adds another one. The sound screens (Police, Bell, Pendulum) never release their media player. After a turn with sound muted, the toggle comes back checked, and pressing it to play crashes because no player exists yet. Each screen should survive rotation cleanly: old threads end, old players are released, and the restored toggle plays when pressed. The screen tests should check all of this.

Police and MultiColor each start a thread in onCreate that runs its Runnable in a `for (;;)` loop. Nothing ends that loop, so the thread outlives the activity, and each recreation adds another. Bell, Pendulum and Police create their MediaPlayer `mp` in the checked branch of the toggle's listener and never release it. The unchecked branch calls `mp.setLooping` and `mp.start` on the assumption that a checked press came first. A rotation breaks that assumption: the new activity restores the ToggleButton as checked, `mp` is null in the new instance, and the next press throws. Battery has a similar lifetime problem, since it registers its receiver and never unregisters it.

In the activities, I will change the thread loop to `while (!isDestroyed())`, release `mp` in onDestroy, and create the player lazily in the unchecked branch when it is null. The loop condition is the smallest change that ties the thread to the activity's life. A flag set in onDestroy or an interrupt would also work, but the check fits the existing loop. One pass sleeps, so the thread notices destruction within about one interval. `isDestroyed` needs a fairly recent API level, so the minimum SDK probably needs a look. In the Runnable I will also bump `i` before calling `updateColor`, so the posted colour matches the count that was just reached rather than depending on when the UI thread reads `i`. Battery will unregister its receiver in onDestroy.

Most of the work here is in ScreensTest. For the threads, I cannot easily reach the Thread object, so the test looks at every live thread's stack. After `pause().stop().destroy()` on the controller, it polls `Thread.getAllStackTraces()` every 10 ms for up to 5 s. It fails if any frame's class name starts with the screen's class name plus `$`, which covers the anonymous Runnables. The check is global, not per instance. Any Police instance still alive in the same test would therefore make it fail, so in the Police test I run the rotation check first. That check recreates its activity, which destroys the first instance, and then destroys the new one. Only after that do I assert that the colour threads have ended for the original controller. The multiColor test keeps its own controller for the same final check.

For rotation and sound, a shared helper takes a fresh controller. It clicks the toggle once so the screen is muted and a player exists. It records that player and calls `recreate()`. It then asserts three things: the old player's shadow state is `END`, the restored toggle is checked, and a click on it starts a player that `isPlaying()`. Finally it destroys the screen and checks that this second player also reaches `END`. Bell, Pendulum and Police each call it after their existing `toggleSound` check. The helper gets the player through the existing `player(Activity)` accessor, so it needs no new hooks.

Edge cases follow from the lazy creation. onDestroy must guard against a null `mp`, because a screen that is never pressed has no player. The unchecked branch must create the right raw resource for each screen: siren, music or pendulum_sound. After the reorder, the colour sequence assertions still hold. MultiColor's expected list is a window over the rule sequence, and Police still alternates red and blue starting from red.

The tests should pin down four things: no thread is left running a screen's inner class after destroy, the player from before a turn is released, a checked toggle restored after a turn plays on press, and the player is released when the screen is left. The Battery receiver change is not covered by these tests, and whether a test for it exists still needs a look.